Every screen that runs background queries does so through the app's own BaseAsyncTask helper, which has its own tracker and a misspelled cancellAllInterrupt method. We want these screens, starting with the product list, moved onto the shared app.task parallel task class and its task manager. Pending queries must still be cancelled when the screen is destroyed, so late results never touch views that are gone.

ProdListActivity keeps a BaseAsyncTask.Tracker in mTaskTracker. ProdQueryTask extends BaseAsyncTask<Object, String, ProdListResult>, and onDestroy calls cancellAllInterrupt so a late result cannot update views after the activity has gone. The same pattern shows up in ProdDetailParamView, ContactUsActivity, ProdContrastActivity, ProdDetailActivity, ServiceBranchChannelActivity and ProcurementListActivity. I want to replace that project-local helper with app.task.ParallelTask, so the move has to happen in all of those classes together. I am not keeping a thin adapter around the old class, because that would leave two task abstractions to maintain.

For this file, the mapping is direct. The import changes, the field becomes a ParallelTask.TaskManager, ProdQueryTask extends ParallelTask with the same three type parameters, and onDestroy calls cancelAll. I still need to check that the ProdQueryTask constructor passing the manager to super and its callbacks line up with ParallelTask's signatures. The old method name suggests the running thread is interrupted, and it is not clear yet whether cancelAll does that too. A test should destroy the activity while a query is still pending and confirm that no result reaches the views afterwards.